The offline audio player's playback timer tick resets the panels with bare integers. When playback stops it calls setVisibility(0) on the middle panel and setVisibility(8) on the top and bottom panels, and it does this in two places. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would slip past review. The other player classes have the same habit. The wanted outcome is that every visibility call in this class uses the named Android visibility constants, with no change to what the user sees.

Right now the tick logic has two near-identical stop paths. Each sets playState to 0, restores the play button's background and icon, and then sets middlePanel to 0 and topPanel and bottomPanel to 8 on NewRioActivity_Audio_Local. After that it clears the stream through StreamHolder and clears the surface. The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. So nothing is broken. The problem is only that the intent is hidden.

I'll replace each literal with View.VISIBLE or View.GONE. This class imports android.widget.TextView but does not import android.view.View, so I need to add that import. I considered a small helper that resets all three panels together. It would also remove the duplication between the two stop paths. I'm not doing it here, because the same three calls also appear in PlayerStateListener, and the goal right now is readability with no change in behavior. Merging paths can come in a separate step. The constants are compile-time ints, so the bytecode comes out the same and nothing can regress at runtime.

The same cleanup belongs in the sibling classes that use the same numbers: PlayerStateListener, HideAudioViewsRunnable, HideViewsRunnable, PlayButtonClickListener, HideViewRunnable2, and the progress bar's 4 in WebViewSetupRunnable, which becomes View.INVISIBLE. Each of those files needs the View import unless it already has one. PlayButtonClickListener already refers to View.OnClickListener. A test should confirm that after playback stops, the middle panel is visible and the top and bottom panels are gone, exactly as before. A quick check in the project for any remaining setVisibility calls with numeric arguments would confirm the sweep is complete.